Android Studio and lint flag many "redundant cast" warnings across the activities. Each comes from a `findViewById` call whose result is explicitly cast to a view type that the assignment target already declares. The lecture screen and the download dialog have a cluster of them, and so do the other screens. The warnings bury useful ones and make binding code noisier than it needs to be. The casts should go, with view binding behaving exactly as it does today.

In `LectureActivity`'s `onCreate`, `thumbnail`, `playbackIcon`, `timeText`, `progress`, `downloadCard` and `audioCard` are all assigned from `findViewById` with an explicit cast. So are `progressText` and `progressBar` in the download dialog. Since support library 26 / API 26, `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing but trigger warnings. This probably means the project compiles against a recent enough SDK, and that is worth confirming before touching anything. Removing them changes no runtime behaviour: a mismatched layout id still fails with a `ClassCastException` at the assignment.

A few casts have to stay. `playerView` comes from `getSupportFragmentManager().findFragmentById`, which returns a plain `Fragment`, so its cast to `YouTubePlayerSupportFragment` is still required. The inline `((TextView)downloadView.findViewById(...)).setText(description)` has no target type to drive inference, so the result would be a `View` with no `setText`. That cast remains too. Other activities have the same pattern and get the same treatment for consistency: the courses, login, answers, results and registration screens, including adapter rows inflated from layouts. There is no behaviour to test. The check is that the build compiles, that the redundant-cast inspection no longer fires on these lines, and that each screen still binds and populates its views when opened.